The generated serializer for TodoReq decides whether to write each optional field (description, priority, dueDate, remindTime, completed, repeatType, repeatDays) through a call with an unclear name that takes only the descriptor, never the element index. The int field goes through another unclearly named call with an odd argument order. The serializer should ask the encoder about defaults for each element by its index and write the int through the normal element API. Then the code reads like the rest of the serialization layer, and formats that decide per element behave correctly.

Right now, for each element after the first shown, writeSelf in TodoReq tests compositeEncoder.A(serialDescriptor) or compares the value to its default. The defaults are "" for the strings, "中" for priority, null for dueDate and remindTime, and 0 for completed. completed is then written with compositeEncoder.i(5, value.completed, serialDescriptor). It is unclear what A does. It receives no element index, so the encoder cannot give a different answer for description than for repeatDays. The i call puts the index first and the descriptor last, which is unlike the encodeStringElement and encodeNullableSerializableElement calls beside it.

I am moving the checks to shouldEncodeElementDefault(serialDescriptor, n) and the int write to encodeIntElement(serialDescriptor, 5, value.completed). These are the names and argument orders the surrounding calls already follow. I could leave A in place and only rename the int call, but then the default check would still ignore the element, and a format that chooses per element could not express that choice. Each index has to match the index of the write it guards: 1 for description, 2 for priority, and so on up to 7 for repeatDays. An off-by-one would consult the wrong element's policy without any visible error.

The value comparisons stay exactly as they are. In particular the priority literal "中" must still match the default used by the seen constructor, as the comment warns. If it drifts, an omitted field decodes to a different value. The null checks on dueDate and remindTime also stay, so a null is still left out unless defaults are requested. The same rewrite goes through the sibling serializers (TodoDto, AttendanceItem, ExamSegmentDto, TrendDto, AssignmentLeaveReq), so the project uses one style. Anywhere else that still calls A or i needs a look.

A test should encode a TodoReq with all defaults, once with defaults off and once with them on. With defaults off, the optional fields should be omitted. With defaults on, all of them should be present, including null dueDate and remindTime and completed as 0. Both outputs should decode back to an equal object. A non-default completed should round-trip as an int at its own element.